The Retrofit callback classes in the app callbacks package write out every Retrofit, OkHttp and Gson type by its full package path. Callback signatures, onResponse and onFailure parameters, and each Gson construction read as long qualified names. LoginCallback also casts its LoginActivity into a throwaway Activity local just to reach the shared preferences. This noise makes the callbacks hard to read and review. The code should read as ordinary Java, with imported short names and no pointless locals. Behaviour must stay exactly the same: same responses handled, same preferences written, same messages shown.

Today LoginCallback implements retrofit2.Callback<okhttp3.ResponseBody> spelled out in full. Its onResponse and onFailure signatures repeat retrofit2.Call and retrofit2.Response with the okhttp3 body type. The success path builds a com.google.gson.Gson by full name to parse the UserLoginResponse. Further down, after the signature is stored on LoginSession, it assigns the LoginActivity field to an Activity local called act. That local is used only to call getSharedPreferences on the "icom_retailer_username.cfg" file. The same qualified style runs through the other callbacks: RegisterCallback, CardOperatorCallback, MyAccountCallback and BankDepositCallback. BankDepositCallback also builds its exception message through a StringBuilder and a spare activity local.

Nothing is broken. The problem is readability, and the cure is mechanical. I import Gson, ResponseBody, Call, Callback and Response and use the short names. In LoginCallback I call getSharedPreferences straight on activity and drop the act local. LoginActivity is an Activity, so the call resolves the same way. Once act is gone, the android.app.Activity import has no use and should go too. I am not adding a base class for these callbacks, even though they share the same shape. That would change structure and need its own review. Short names plus removing dead locals give most of the gain with no change in meaning.

The edge cases are about names. Adding an import of Call or Response must not clash with another type of the same simple name in any file. I need to check each file's existing imports, and any android or custom Response classes in the same package, before I switch. Retrofit's Callback and Response are generic interfaces and classes, so the type arguments stay the same. The @Override annotations keep the compiler checking that the short-name signatures still match the interface. The edit.clear(), putString and apply sequence on the preferences editor stays exactly as it is, along with its comments. Only the receiver expression changes. The same pass applies to the other callback files in the package that I have not listed here.

No behaviour should move, so testing is about equivalence. The project should compile with no unused-import warnings. A test of LoginCallback with a mocked successful login should check that "username_pos" is written to the same preferences file and that the activity moves on as before. Tests for the failure path should check that loginInProgress resets to false, including on a SocketTimeoutException. Similar response and failure tests for the other callbacks would confirm that their toasts and alerts are unchanged.